After Wi-Fi configuration finishes, the smartlock screen decides whether to go to the SSE status screen by checking the authorization's pairing ID. Registration now lives in the authorization's connection state, so the check should use that. Otherwise, registered WebSocket-preference locks may be routed to the wrong step.

Right now, in SmartlockWifiConfigurationActivity, once the authorization is fetched I call Authorization2.create(authorization). Then, if authorization.pairingId?.isValid() is true, I dismiss the progress dialog and navigate to R.id.sseStatusScreen. Otherwise I take the else branch. Registration for this flow is probably carried by the authorization's connectionState now rather than by pairingId. If so, pairingId no longer tells me reliably whether the lock is registered, and the decision can go the wrong way.

I'll replace the check with a safe cast of connectionState to ConnectionState.WebSocketPreference and call isRegistered() on it, comparing against true. Any other connection state, or a null one, fails the cast and falls through to the else branch, just as an invalid pairing ID does today. This needs the ConnectionState import. Whether pairingId is still used elsewhere in the file needs a look. A test should pin down three cases: a registered WebSocketPreference state goes to the SSE status screen, an unregistered one takes the else path, and a non-WebSocket state also takes the else path.